The map-type picker dialog switches the map view through a method named `i`, so it is unclear what each choice does. The method should have a name that says it sets the map type, so this handler and every other caller read plainly.

Right now, MapZoomClickListener's onClick switches on the selected row of the map-type list and calls `this$0.map.i(...)` with 4, 1, 2 or 3 for rows 0 through 3. Row 3 also shows the toast_noti_zoom toast. Nothing about `i` says it changes the map's display type. I plan to rename the method on the map class to setMapType. A wrapper or a comment at each call site would leave the opaque name in place for other callers, and the whole project is available to me, so renaming it outright is better.

The rename has to reach the declaration and every other caller. Any remaining call to `i` will fail to compile, which makes the stragglers easy to find. I also need to check that no other method called `i` on the map type, or an override of it, gets renamed by mistake. Behavior stays the same: the same integers go through for each row, and the toast still appears only for row 3. A test should check that each row passes its integer to setMapType and that the toast appears only for row 3.